The effect classes do not all look up the treasure-map sub-screen owner the same way. This one goes through NodeFinder, while others use SpriteLookup or Scene. The sprite package is being consolidated, so this effect should resolve its owner through the same entry point as its sibling effects and actions. That keeps the code compiling and consistent.

In its constructor, FadeEffect currently replaces the owner it was given with the treasure-map sub-screen. It does this by calling NodeFinder.findSprite with game.saveBase, game.subScreenTreasureMap and false, then casting the result to StageScreen. The sibling effects are being moved to Scene.findSprite with the same three arguments, and BaseAction.save already calls Scene.addPending. That makes NodeFinder a leftover lookup path that probably goes away with the consolidation. FadeEffect uses no Sprite asset and no atlas readiness check, so the only thing it touches is the owner lookup and its import.

I switch the import from sprite.NodeFinder to sprite.Scene and call Scene.findSprite with identical arguments. I don't introduce a local helper. Keeping the call shape the same as in TimedEffect and the Qianxi effects keeps them uniform. The StageScreen cast and the setup of target and index stay the same. Any other NodeFinder callers in the project still need a check. A test should confirm that the constructed effect's owner is the treasure-map StageScreen.